Every call the collection agent makes to the stats collection service still goes over plain HTTP: the strategy fetch and all the start, flow, event and error log uploads. The agent should reach every one of these endpoints over HTTPS, so that uploads and strategy fetches keep working wherever cleartext requests are refused.

In CollectAgent, the background thread that fetches the strategy posts to a hard-coded http:// strategy endpoint. When sIsLogOpen is set, the agent also builds a map of log_start, log_flow, log_event, log_error and strategy URLs, all http://, and hands it to LogManager.addLogs. LogManager.initLogTypes keeps its own separate copy of the same five URLs. Because the endpoints are written out as literals in several places, switching only one site would leave the agent using a mix of schemes. So I am changing the scheme to https:// in each literal in both classes. I am keeping the host and paths unchanged and not touching the request logic. Pulling the URLs into one shared constant would be tidier, but I am leaving that for later to keep this change small. Other literal copies of these URLs may exist elsewhere in the project, and I still need to check for them.

HttpUtil.postData will now get https URLs, so I should check that it handles them and that the device accepts the server's certificate. Upload paths such as the log file handler probably read the URLs from mLogTypes, so they should pick up the new scheme through initLogTypes and addLogs. The test in HomeJobsTest that asserts the start-log type URL has to expect the https value. It should still confirm that the posted start and event logs are not empty, so that a failed HTTPS upload does not go unnoticed.